The generated Epoxy model for the category tag carousel casts the incoming view to GoCategoryTagCarousel in unbind and in both bind overloads, even though the parameter already has that type. The cast adds noise and lint warnings to code that people read and review. The wanted result is the same binding behaviour without the pointless casts.

In GoCategoryTagCarouselModel_, unbind, bind with a previous model, and plain bind all take a parameter typed as GoCategoryTagCarousel. Each one then copies it into a local named object through an explicit cast to that same type. The cast can never fail and does nothing at runtime, so it is only a redundant-cast warning. I drop the cast and keep the plain assignment rather than removing the local and using o directly. Keeping the local leaves the method bodies as they are: the listener clearing, the instanceof check on previousModel, and the setCategoryClickListener and setCategories calls. Renaming the uses would touch more lines for no gain.

Behaviour does not change, including the null listener in unbind and the full property set when the previous model is of another type. Other generated models probably have the same pattern and may need the same cleanup. If this file is produced by a generator, the template producing the cast still needs a look, or the cast will come back. No new test is needed. The existing bind and unbind tests, if any, should still pass unchanged.